Temperature rounding is split across several helper names (roundTemperature, roundTemp, formatTemp, formatDisplayTemp, formatTemperature, format) and imported from different packages. The hourly forecast row and the widgets should share one rounding helper, so they always show the same rounded temperature.

HourlyForecastSubItem imports TemperatureFormatter from app.format and fills tv_temp through String.format with "%d°" and TemperatureFormatter.roundTemperature. It picks tempF when AppSettings.getTemperatureUnit() is 1 and tempC otherwise. The widget providers call several differently named helpers on the same input, and some import from format instead of app.format. That makes it hard to tell whether they round the same way. I am moving every call site to one round function imported from formatting. A wrapper that keeps the old names would only keep the confusion alive. Because "%d" expects an integer, round probably has to return an integral value for this row.

The old helpers may not have agreed on how they round halves or negative values. That needs a look before I settle on round's behaviour. The comment above tv_temp still names formatTemperature, which this rename retires. This row checks the unit against 1, while most widgets check against 0, so the two disagree for any unit value other than 0 or 1. A test should pin down round for halves, negative halves and whole numbers. It should also check that the hourly row and a widget show the same number for the same input.